When the core values finish loading, the "all goals" listing screen in the goals revamp does not show them. The callback still treats the event payload as the old expert-goals core value type and drives a list view and adapter API that the fragment no longer has. The listing should hide its loader and show the newly loaded core values in its list.

Case 18 of CallbackDispatcher3 casts the event to SingleUseEvent<ArrayList<ExpertGoalsCoreValue>>. It then hides binding.loadingView, makes binding.listView visible, assigns adapter.coreValues and calls notifyChanged(). GoalsRevampAllGoalListingFragment now works with the revamp CoreValue model. Its binding exposes a recyclerView, not a listView, so this path no longer matches the fragment. I'll cast the payload to ArrayList<CoreValue> and import that type. I'll show recyclerView, pass the list to adapter?.updateItem(it), and then call notifyDataSetChanged(). I'm assuming updateItem only replaces the data and does not notify on its own; I still need to check that. I'm keeping the existing order, loader hidden and list shown before the adapter gets the values, and the try/catch that logs through receiver.logTag.

The adapter is accessed null-safely because it is probably nullable now. If it is not set yet, the values are dropped quietly instead of crashing. ListBinding also needs a nullable loadingView that is looked up from loading_view, otherwise the hide call has nothing to act on. A test should deliver a list of CoreValue items and check three things: the loader is gone, the recycler view is visible, and the adapter holds exactly those items. It should also check that a second read of the same SingleUseEvent changes nothing.